Frame processing in the capture session races with finishing it. A frame can be mid-way through native processing while the session is finished or shut down, and it can then overwrite the finished state. Listeners can also be told about a different status and feedback than the frame actually produced, because the values are read later on the UI thread. The wanted outcome is that a frame and a finish never interleave, shutdown still completes without hanging, and each listener callback carries exactly the result that its frame dispatched.

Today the runnable that handles a frame on the executor reads and writes session fields with no lock. It checks `session.state`, bumps `frameCount`, calls `ZoomNative.b`, stores `processingResult` and `trailData`, may move the state to WAITING_TO_FINISH, and calls `dispatchResult`. Finishing goes through the session's monitor: `shutdown` is synchronized and calls `finish(true)`, and I expect `finish` itself to take the same lock. Because the frame path never takes that lock, a finish can run while native processing is under way. The frame can then write WAITING_TO_FINISH over FINISHED, or leave new `processingResult` and `trailData` values behind after the session has ended.

The direct fix is to run the whole body of the frame runnable inside `synchronized (session)`. That covers the state check, the counter, the native call, the state update and the dispatch. With the lock held, a finish waits for an in-flight frame to complete. A frame that gets the lock after a finish sees FINISHED and returns early. The early `return` inside the block simply releases the monitor, and the existing `catch (Throwable)` around it stays where it is. I would rather do this than add another state check after the native call. A re-check would still leave a window between the check and the write, and it would not stop finish from running beside the native code.

Taking the lock on the frame thread creates a new hazard in `shutdown`. It currently holds the monitor for its whole body, including the call to `executor.shutdown()` and the bounded wait for the queued frame, which is at most 2 seconds. A queued frame would now block on the very lock `shutdown` is holding, so the wait could never end early. It would always run to its limit, with the frame stuck behind it. So `shutdown` stops being a synchronized method. It takes the lock only around `listeners.clear()` and `finish(true)`, then lets go before shutting down the executor and waiting. The pending frame can then take the lock, see FINISHED, and return.

The second problem is in `dispatchResult`. It posts a runnable to the UI thread, and that runnable calls `notifyComplete`, which reads `processingResult` and `trailData` from the fields at the moment it runs. By then another frame may have replaced them, so a listener could get a status that belongs to a later frame. I'll capture both values into finals when the dispatch happens and pass them in as parameters to `notifyComplete`, which hands them to `onResult`. `notifyComplete` stays synchronized, so the UI thread may briefly wait while a frame holds the lock through native processing. That is probably acceptable, but it is worth keeping in mind.

On edge cases: `shutdown` clears listeners before finishing. A dispatch posted just before the clear will probably find no listeners, since `notifyComplete` iterates over `copyListeners()` under the lock. The frame counter logic is unchanged: frames 1 to 3 are skipped and the 4th is the first processed. It now just runs under the lock.

A test should feed a frame whose native processing is slowed down and call finish during it. The session must end FINISHED and not WAITING_TO_FINISH. A second test should check that `shutdown` returns well under the wait limit when a frame is queued behind it, rather than always waiting out the timeout. A third should dispatch one result, change the fields through a later frame before the UI runnable executes, and check that the listener receives the first status and feedback.